Drawable lookups for icons and backgrounds go through a project-local helper, utils.DrawableUtils, instead of the standard AndroidX API. I want every such lookup, including the play icon set when a prank sound finishes, to use the stock library call. This cuts custom code and keeps behaviour consistent across the app.

When the MediaPlayer finishes, SoundCompletionListener resolves R.drawable.play_ic from the fragment's requireContext() through DrawableUtils.getDrawable. It then sets the result on binding.pauseButton, which resets the button to the play icon. The same helper is called across many classes: the adapters, the ringing and video-call click listeners, and more. That helper is probably a thin wrapper over what ContextCompat.getDrawable already does. The direct fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. I'm not rewriting the helper or leaving it as a delegate, because the goal is to stop depending on it.

ContextCompat.getDrawable can return null. I should check that DrawableUtils had matching null and theme handling, so the icons don't change. If it did, setImageDrawable behaves as before. Every caller has to move, the one in this file and the ones in others. After that I should check whether DrawableUtils has any callers left before deleting it. A test should confirm that pauseButton shows play_ic after playback completes.